The horizontal list crashes when the adapter hands back a view that has no layout params. One example is the out-of-memory view from Effect_Adapter. Such views should still show up in the strip at a sensible size, so one odd item doesn't bring down the screen.

Right now, for each adapter position, the layout loop reads the child's getLayoutParams() and passes them to addViewInLayout. It then measures the child with EXACTLY specs built straight from params.width and params.height. A view with no params gives null, so reading params.width throws. Even when params exist, WRAP_CONTENT or MATCH_PARENT are negative constants, and feeding them into an EXACTLY spec makes no sense. So it's not enough to just guard against null.

When params are missing I'll fall back to generateDefaultLayoutParams(). Then I'll build the specs with getChildMeasureSpec, which turns each params dimension into a proper spec. Width is measured against an UNSPECIFIED parent, since the strip scrolls horizontally and children take their own width. Height is measured against an EXACTLY spec of bottom - top with no padding. Fixed sizes stay exact, and wrap/match now resolve the way they should. A test should cover a params-less child, a WRAP_CONTENT width, and a MATCH_PARENT height filling the view's height.